The image selector screen attaches its fragment through internal AndroidX fragment calls: a package-internal add operation and a cast to the internal transaction record with an unclearly named commit method. This breaks whenever the fragment library changes. The screen should use only the public fragment API.

In the image selector activity, the code opens a transaction from the support fragment manager and instantiates ImageSelectorFragment. It then calls doAddOp with a magic opcode of 1, which the comment says means add. It casts the transaction to BackStackRecord and calls a method named S(false), whose meaning is unclear. It probably acts as a commit. Both rely on AndroidX internals, which are not a stable contract. A library update can rename or hide them and break the build or fail at runtime.

The public equivalent is transaction.add(R.id.image_grid, fragment) followed by commit(). The BackStackRecord import then becomes unused. The original passed a null tag, and add without a tag keeps that. If S(false) meant an allow-state-loss commit, plain commit differs, but this runs during activity setup, so state loss should not arise. Other places that use the same internal pattern still need a look. A test should confirm that the fragment is attached in image_grid after the activity is created.